When a user enters a new phone number in settings and the confirmation code is refused, nothing changes for them. The flow simply stops, and the screen keeps showing whatever send status it had before. A refused code should be marked as rejected so the UI can tell the user, rather than leaving them with no feedback.

Right now ConfirmCodeCoroutine calls confirmPhoneCode with the repository, the current phoneNumberState value, the code and viewModel.sendStatus. If that returns false it just returns, and PhoneNumberSaver is never invoked. That part is correct, since an unconfirmed number must not be stored. But sendStatus is left as whatever confirmPhoneCode or an earlier step last set, so a refusal is indistinguishable from a stall. The fix is local: in the false branch, set sendStatus.value to SendStatus.REJECTED before returning. The success path stays untouched. I also update the class comment to state the new behaviour.

One caveat is that confirmPhoneCode may itself write sendStatus on failure. If so, REJECTED overrides it, and I should check that this does not hide a more specific status such as a network error. The phone card now feeds the number into phoneNumberState, so the cast to String should hold. A test should check that a refused code leaves sendStatus at REJECTED and stores no number, and that an accepted code still reaches PhoneNumberSaver.